The SMS client code, like many other classes, still imports its HTTP helpers (NetworkConfig, Parameters, RequestData, UrlClient, UrlReturn) from the old it.sellatec.ellips.capi.http.arubautils package. Those helpers now belong in our own urlutils package. Every consumer should use that one location so we stop depending on the legacy library for them.

This SMS class in it.ralvanex.ca.sms builds its HTTP calls with NetworkConfig, Parameters, RequestData, UrlClient and UrlReturn, all imported from it.sellatec.ellips.capi.http.arubautils. The helper classes now live under it.ralvanex.urlutils with the same simple names. So the fix is to repoint the five imports and leave the code that uses them alone. The class names match, so the method bodies need no edits, as long as the moved classes keep the same public API. That still needs a check.

I could add a shim or re-export in the old package. Java has no package aliasing, though, and a clean cut is simpler. The same switch is needed in every class that touches these helpers. That includes URLCredentials, ArubaTrustStore and soap.SOAPConnection, plus fully qualified uses such as ArubaKey.getClient()'s return type. Other Ellips imports like EllipsLogger, Trace and the capi core classes stay where they are. The build is the real test: compilation must pass, and the existing SMS send and status paths should behave as before.